When I open the Queue tab, go to Discover, and come back to Queue, the queue list does not reliably show again. The queued articles should appear every time the tab is visited, not only the first time.

TabsFragment builds its TabsPagerAdapter on `fragmentManager!!`. That is the manager that holds TabsFragment itself, so the pager's pages are registered beside it and not beneath it. Leaving for Discover and coming back to Queue then probably reuses or restores page fragments whose views no longer match a fresh TabsFragment, and the list comes up empty or stale. The fix is to pass `childFragmentManager`, so the pages live and die with the fragment that owns the pager. It also drops the `!!`, which throws if there is no manager yet.

QueueTabTest has to change with it. Its `page` helper searches the activity's `getSupportFragmentManager()`, where the pages will no longer be. It should look up the fragment tagged "QUEUE" and search that fragment's child manager instead. The test should wait for two titles on the first visit, switch to Discover, return to Queue, and check that both titles are present again in the same order.